The container-creation flow has fallen out of step with the shared types it uses. The screen state, the handling-unit create request, the outbox dispatch call, the operator-error model, the created-unit record and the printer lookup now use different names, so this flow no longer compiles. Bring it back in line with those names without changing what it does. Opening and closing the sheet, remembered per-warehouse preferences, the roll warning, the single in-flight create with a retry-stable key, and the printing outcome should all work exactly as they do now.

This flow drives the create-container sheet. When the sheet opens, it sets `createWindow` and clears the owner, errors, `created`, `highlightCode`, `grabError` and `rollAcked`. It also preselects the label size and the other remembered values for the warehouse. Picking a printer or size resets `rollAcked`, and `ackRoll` sets it. `create` guards on `creating` and reuses `pendingCreateKey` on retry. It builds a `HandlingUnitCreateRequest` with `type` and dispatches through the outbox with `logAction` and `idempotencyKey`. On success it puts the unit at the top of the list, marks its code in `highlightCode`, prints if asked, and then records `Created` with `createdAtMs`. On failure it builds a `CreateError` whose `message` comes from a free `asMessage(result, context, OperatorError(whatHappened, whatToDo))`. `printCreated` resolves the printer with `printer(s)`.

The cause is outside this file. `OperatorError` now takes `what` and `next`, and that is visible in the marking refusal helper, which already uses them. The state fields, the request field, the dispatch parameters, the `Created` timestamp, the `CreateError` text field, `asMessage` and the printer lookup have probably been renamed or reshaped the same way. I'll confirm each against its declaration before relying on it. Every reference here has to follow: `createOpen`, `createdCode`, `scanError`, `rollAck`, `huType`, `label` and `id` on dispatch, `at` on `Created`, and `detail` on `CreateError`. `asMessage` becomes an extension on the result, and the printer lookup becomes `s.printer()`, an extension on the state.

I'm choosing to follow the new names everywhere rather than add old-name aliases or wrappers. Aliases would keep two vocabularies alive for the same fields and hide which one is current. This file only consumes these types, so a pure rename keeps the logic line-for-line identical and easy to check. I'm also not using this pass to reorder the create or print sequence. The comments about `creating` staying true until the print result is known, and about the unit being listed before printing, stay correct as written.

A few details need care. The dispatch call is a named-argument call with a trailing lambda `{ k -> repository.createHandlingUnit(createReq, k) }`. Renaming `idempotencyKey` to `id` must still pass the same `key`, so retries keep one key per pending create. The new-container label string for `label` stays the same resource with the type label. The `asMessage` call changes shape from a free function to a receiver call. Its fallback `OperatorError` must still carry the same create "what" and "next" strings. The early return in `printCreated` must still produce `PrintOutcome.Failed` with the no-printer text and the current label size.

Other places need a look too. Any UI or test code reading `highlightCode`, `grabError`, `rollAcked`, `createWindow`, `createdAtMs` or `CreateError.message` has to switch names. Other outbox callers probably need the same `label`/`id` change. Other builders of `OperatorError` need `what`/`next`, as the marking helper already shows.

Tests should pin down behaviour rather than names. Opening the sheet should reset the created code, scan error and roll acknowledgement. Changing the printer or size should clear the acknowledgement until `ackRoll` is called again. A retry after a failed dispatch should reuse the same key, and a second call while `creating` is set should do nothing. A successful create should put the unit first in the list with its code highlighted before `created` is set. A failed result should produce a `CreateError` with `offline` false and the create guidance text.